The old-product-list tests only exercise the product list reached with the platform_product_list flag off. Nothing covers what a build with the use_new_product_list_and_new_categories flag off shows in the categories tab. That tab is the older categories screen, and it opens a row's children in place. If that screen or the products it leads to breaks, nothing catches it. We want a test that runs the app with that flag off and checks several things. The tab must list the back end's top-level categories. Tapping one must show its subcategories on the same screen. Tapping a leaf must open the old product list with that category's products.

Today the test class has one way to start the app: startOnOldList. It installs a ResourceReader that returns false for FeatureKeys.PLATFORM_PRODUCT_LIST and otherwise defers to the real resource value, then starts the app for "United States". The helper is hard-wired to that one key, so I can't start with a different flag off without copying the override. I'll pull the body out into startWithFlagOff(int flag), which compares resId against the given flag. startOnOldList then just delegates with PLATFORM_PRODUCT_LIST, and the existing tests keep their behaviour unchanged.

The new test starts with USE_NEW_PRODUCT_LIST_AND_NEW_CATEGORIES off and taps the second bottom-navigation item. On that tab it expects "Women", "Men", "Accessories" and "Sale". When it taps "Men", CatalogApp.tapAndFollow should return the same activity, which pins down that the children open in place rather than in a new screen. After that tap the tab should show "Shirts" and "Knitwear". Tapping "Shirts" should land on the platform's ProductListActivity, asserted by exact class. That screen should show "Shirts" and "Oxford Shirt". I use containsAll on the visible texts rather than exact lists, so unrelated labels on the screen don't make the test brittle. The category names and products are probably whatever the test back end already serves; I still need to check they match.

For this to run, the older categories fragment, RefreshFragment, has to be injectable inside the bottom-navigation activity's component. That means a subcomponent for it, built with a CategoryModule, and an entry in that component's injector map next to MainTabFragment and WishlistFragment. Without it, opening the tab with the flag off would probably fail at injection. One edge case: the shared ResourceReader instance is global, so I should check whether the test setup resets it between tests.